Code holding the Meeting object has no direct way to learn which breakout room the user is currently in, or whether the meeting is being recorded. Features such as the new full-screen video view need both facts without reaching into the module tree or the service themselves.

Meeting today exposes its user component, and getModuleCenter returns the MeetingRootControl. It answers nothing about the meeting's state. A caller wanting the current breakout room or the recording flag has to dig through rootControl or meetingService itself. The new full-screen video view shows the meeting's recording, so it is probably such a caller. Other views will likely want the same facts.

I'll add two read-only properties on Meeting with computed getters, not stored fields, so they never go stale. breakoutRoomInfo asks rootControl.getBreakoutRoomControl() for getCurrentRoomInfo(). It is nullable, because the control may be absent and the user may be in no room. isRecording delegates to meetingService.isRecording(). I still need to check that getBreakoutRoomControl and getCurrentRoomInfo exist with these nullable signatures, and that MeetingService declares isRecording. The file also needs an import for VCBreakoutRoomInfo. Tests should pin down two cases: null when no breakout control exists, and isRecording following the service's value.